Padding calls across the Compose UI code go through opaque helpers such as `androidx.compose.foundation.layout.a.p`, `a.k`, `a.l`, `a.m`, `a.n`, `a.o` and `a.a`. Their single-letter names say nothing about what they do, so it is hard to tell which call pads all sides, symmetric sides, or individual sides with a default mask. I want these call sites to read clearly, with descriptive names for each padding variant, and the same helpers used consistently across the screens. Layout behaviour must stay exactly the same.

In the date range content lambda, the row modifier and the dash icon's modifier both go through `a.p`. It takes a base modifier, four side values and a trailing int. The int is probably a default mask: 14 keeps only the start value of 16, and 10 keeps start and end. The month pager's content padding goes through `a.k` with a padding-values object. Other screens use `a.l`, `a.m`, `a.n`, `a.o` and `a.a` for all-sides padding, symmetric padding, symmetric padding with a mask, explicit per-side padding, and building padding values. The cause is readability. Nothing is wrong with the output, but a reader cannot tell which variant is meant.

I will route every call through one `PaddingModifiers` facade with names like `paddingSidesWithDefaults`, `padding`, `paddingSymmetric`, `paddingSymmetricWithDefaults`, `paddingSides` and `paddingValues`. I considered adding comments at each call site, and one file already does this for the mask. Comments drift and repeat themselves, so a named wrapper scales better. Each wrapper must keep the same argument order and the same mask semantics, so every call site changes only its receiver and name.

The tricky part is overloads. `padding` covers several shapes. In some places it takes a modifier plus padding values, and in others a dimension followed by a modifier, as in `a.l(spacing, modifier)`. The facade needs matching overloads, and the argument order has to stay as it is now. Other classes still call `androidx.compose.foundation.layout.c` for size and fill, and those stay untouched. I should search the project for any remaining `layout.a.` padding calls. A test should pin down that each wrapper gives the same modifier as the old helper for the same inputs. It matters most for the mask values (14, 10, 11, 13, 5, 2, 1), so that defaults still fall on the intended sides.